Algorithm constraints that an application sets through SSLParameters on our client engine or socket are lost. getSSLParameters does not report them, and the handshake never consults them, so a suite the application has ruled out can still be offered and chosen. The application's constraints should be kept, reported back, and honoured when suites are picked. Separately, a client engine that has a cached TLS 1.1 session should be able to resume that session on a later connection, at TLS 1.1, rather than losing it. Both behaviours need tests on the engine.

Today Handshaker builds its constraints once, as a field initialiser: new CompositeSslConstraints((ProtoSSLEngine) null, true). Whatever connection it serves, it checks only the provider-wide rules and never the application's. On top of that, SSLEngineImpl and SSLSocketImpl carry only the endpoint identification algorithm between SSLParameters and SessionParams. Anything passed to setAlgorithmConstraints is dropped, and getSSLParameters cannot return it.

My plan is to add an algorithmConstraints field to SessionParams. Both the engine and the socket will copy it in setSSLParameters and hand it back in getSSLParameters, the same way identificationAlgorithm already works. For the handshake, CompositeSslConstraints already accepts an engine, so the handshaker needs a way to reach the one it serves. I will give ConnectionState a getEngine() that returns null by default, meaning a socket. The anonymous ConnectionState inside SSLEngineImpl will override it to return SSLEngineImpl.this. The algorithms field then stays final but is set in the constructor from connection.getEngine(). That is simpler than threading the constraints object through every handshaker constructor. I still need to check two things. First, casting that engine to ProtoSSLEngine must work for SSLEngineImpl as well as for ProtoSSLEngine. Second, on the socket path getEngine() is null, so it is unclear how the socket's stored constraints reach the handshake. The CompositeSslConstraints test that now passes a real key when asking the socket's constraints about RSA suggests a key-aware check in that class, and that needs checking as well.

One edge case comes from the three-argument permits in an application's AlgorithmConstraints. It sees suite and key-exchange names, so a constraint that refuses anything containing "ECDHE" has to rule out SUITE. Another is a null key reaching a key-aware check. A third is resumption: a session cached at TLS 1.1 must be offered at its own version, and the server then has to resume it rather than negotiate a fresh TLS 1.2 session. I still have to confirm whether the client already offers it that way.

The engine tests should cover both cases. In the first, an engine restricted to TLSv1.1 handshakes against a server offering SUITE_TLS11, and a second engine from the same context resumes it. That second engine must report the protocol "TLSv1.1" and the same session id. In the second, a client whose SSLParameters refuse ECDHE faces a server offering SUITE and SUITE_TLS11, and must end up on SUITE_TLS11. The resumption test is worth mirroring for ProtoSSLEngine.